The login screens and the address and label code each compare the server response status against a bare 200. The success code should live in one shared place that every screen and operation class checks against. Then the meaning is clear and a change happens in only one spot.

In SmsLoginActivity, the success callback checks data.getStatus() == 200. Only when that holds does it show the "登录成功" toast, call refreshToken, post the LoginViewModel on LiveDataBus and close the page. The same literal 200 sits in BindPhoneActivity, EditTextActivity, PassWordActivity, RegisterActivity (twice), ForgetPassWordActivity, UpdatePassWordActivity, AddressOperate and LabelOperate, and probably elsewhere. The API's success code has no name, and nothing ties these copies together.

I will use a shared ApiConfig.OK constant in componentlibrary, which the login and address modules already import from. I would rather do that than a per-module constant or a helper on LoginInfo, because the check also covers WrapperDataEntity and RegisterEntity responses. Each comparison keeps its exact operator, so the != check in LabelOperate stays !=. Behaviour should stay the same as long as ApiConfig.OK equals 200, and a test or a quick check should pin that value. I still need to search the rest of the project for remaining literal 200 status checks.